The share screen is hard to read because it is full of bare numbers and strings: an SDK level of 18, intent flag values like 270532608, 268435456, 1 and 2, and the raw "connectivity" service name. Each one needs a comment to explain it, and those comments can drift from the code. I want the share code to state its intent directly through the platform's named values, without needing those explanations. This matches the cleanup going on elsewhere in the app. Nothing about how sharing, the Instagram fallback or the network check behaves should change.

Right now ShareActivity compares Build.VERSION.SDK_INT against a literal 18. When it launches a matched activity, it calls setFlags with 270532608. The Instagram market fallback adds 268435456. The chooser path calls setFlags(1) and then addFlags(2). isNetworkAvailable asks getSystemService for the literal "connectivity". Comments next to each of these except the version check spell out what the number means. The code works, but a reader can only trust it if the comment happens to be right.

I will replace each literal with the named constant that has the same value. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The combined launch flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The market intent gets Intent.FLAG_ACTIVITY_NEW_TASK. The grant flags become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The service lookup becomes Context.CONNECTIVITY_SERVICE. Once the names say what the comments said, most of those comments can go. In the chooser path I will keep one short note that setFlags drops any earlier flags while addFlags adds to them. That ordering is easy to break, and it is not obvious from the names. I am choosing named constants over private local ones because the platform constants are the single source of truth, and the other screens get the same treatment: View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent action constants, android.R.attr ids and Color.TRANSPARENT.

Behaviour has to stay identical, so I have to get the values exactly right. The launch flag OR must equal the old sum. The setFlags call must stay before the addFlags call so that only read and write access end up on the chooser intent. The version check must keep >= with the same level. I am not changing any logic around these calls. The surrounding VM policy handling and the order of the extras stay as they are.

The file now uses Intent, Build.VERSION_CODES and Context. I still need to check that Context is imported here and add the import if it is missing. Build and Intent are already used in the file. I also want to check that nothing else in this file still relies on a bare flag or service string. A test could start the Instagram fallback and the chooser path with a recording context and assert the resulting intent flags. The flags should be NEW_TASK on the market intent, and read plus write grant on the chooser's target intent. Those values should match the numbers used before, so the cleanup is shown to keep behaviour intact.